The screen-orientation check is written several ways across the app: `context.isLandScapeScreen()`, `activity?.isLandScapeScreen()` and `isLandScapeScreen(context)`. It should become one property-style check, `isLandScapeScreen`, so that callers, the top loser detail screen among them, stay consistent and keep compiling once the helper changes shape.

In the top loser detail screen, the change and percent-change branches call `context.isLandScapeScreen()` as a function. In landscape they set `mMarketStockVM.mCurrentSortIndexPmpColumn` to `NumberNo.TWO.value` for the change branch and `NumberNo.THREE.value` for the percent branch. The orientation helper is being turned into an extension property, so every call site has to drop the parentheses, as in `context.isLandScapeScreen` or `activity?.isLandScapeScreen`. The same applies to the top gainer, indices, counter detail, trade ticket and FX account screens. The other style, `isLandScapeScreen(context)`, moves to this property form as well, so only one style is left.

The sort-index values and the portrait branches stay exactly as they are. This is a rename only. The property probably has to accept a nullable context, since `context` on a fragment can be null. That receiver type is worth checking so it behaves like the old function did. A test should confirm that in landscape the change branch stores 2 and the percent branch stores 3.